On the client, the biomass orb that a killed mob releases is drawn from the wrong place. Its flight should visibly start where the victim died and end at the player it is flying to. Today the client copy does not know the start position or the target. The test for a killed zombie's biomass should also check that, on the client, the orb's path begins at the zombie's death spot.

Right now getRenderTargetPos in MorphAcquisitionEntity builds its start from startX/startY/startZ and its end from lastKnownTargetPos. Both are filled in on the server only. On a client copy the start fields are probably still at their defaults and lastKnownTargetPos is null, so the lerp collapses onto that default start instead of running from the victim to the player. The fix is to branch on the level's client flag (f_46443_). On the client, start at the entity's own position (m_20182_), which is where it spawned and where it stays, and end at the synced getFixedTargetPos. I could sync the start coordinates as extra data too, but the entity's own position already holds that value. The server path stays as it is, including its fallback to start when no target is known.

Loading from a tag should go through setFixedTargetPos rather than only assigning lastKnownTargetPos, so that a reloaded target also reaches clients. In MainTest, after "spawn zombie" and "kill zombie", I find the orb in the client level and assert that getRenderTargetPos(0.0F) equals (0.5, 0.0, 2.5). I then split "tick 39" off so the existing biomass timing checks still run.